The bookmark fragment calls its null checks and launches its background data load through helpers whose names are unclear (ct1, tu0, sv1, iv1). Nobody can tell from a call site what a check does, what scope or thread the load runs on, or how an unset adapter is reported. The history fragment, the shortcut view and the channel-list coroutine are being moved to plainly named Kotlin and coroutine runtime calls, and this fragment should match them. Its behaviour must not change: the same checks, messages, thread and load.

The fragment sets up its list, loads data and inflates its binding through four helpers with unclear names. From their call sites, ct1.f checks a parameter, ct1.b checks an expression value and ct1.m reports an adapter that was never set. The loader call tu0.h0(sv1.a, iv1.a(), null, new BookmarkDataLoader(this, null), 2, null) probably launches a coroutine in a global scope on the main dispatcher. That is only an inference, and it is the problem: a reader cannot confirm what any of these calls does without digging into them.

The sibling files make the plan clear. HistoryFragment, CustomHomeWebView and InitChannelListCoroutine are all moving to Intrinsics, and HistoryFragment also to GlobalScope, Dispatchers and CoroutineUtils. So I map the calls one to one. ct1.f becomes Intrinsics.checkNotNullParameter, ct1.b becomes Intrinsics.checkNotNullExpressionValue, and ct1.m becomes Intrinsics.throwUninitializedPropertyAccessException. Every message string stays as it is, including "mBinding.rvBookmark", "inflater", "it" and the long also-expression text. That way any failure still reads the same. I would rather not strip the checks out entirely. The values checked come straight from the binding or were just constructed, but removing checks is a behaviour decision, and this pass should only make names readable.

For loadData I pass GlobalScope.INSTANCE and Dispatchers.getMain() to CoroutineUtils.launch, with the same null and the same trailing 2 and null. The arguments mean what they did before, so the load still runs on the main thread. The block becomes a lambda that calls new BookmarkDataLoader().load(this, cont). HistoryFragment already uses the same pattern with LoadHistoryCoroutineKt.loadHistory. That lambda only compiles if BookmarkDataLoader has a no-argument constructor and a load method taking the fragment and a continuation. I still need to check that class and make sure it matches. I also need to check that CoroutineUtils.launch takes that signature and lambda shape, and that the suspend body keeps its current work.

Some edge cases must behave as before. If mAdapter is null, the code still throws with "mAdapter" and never reaches setAdapter. inflateBinding still inflates R.layout.bi with no parent, so the container's layout params are still not applied. It still casts the root to ConstraintLayout and only builds the binding when the recycler view is found. That branch logic stays as it is. The only change is which names are called.

A test should pin down that a null inflater still fails on the parameter name "inflater". It should check that inflateBinding returns the binding and assigns it to mBinding. It should check that the list gets a LinearLayoutManager and the adapter carrying the BookmarkItemListener. Finally, loadData should dispatch the bookmark load on the main dispatcher, so the list fills the same way as before.